Two things are broken on the system settings screen. Tapping the SMS or email push setting again while a request is still pending can send a second, overlapping request. Contact sync is also too destructive and too fragile. An update or delete record that carries users or organizations wipes the whole stored contact or organization table, so unrelated entries are lost. A user with no pinyin makes the whole sync fail with "同步失败". Taps during a pending request should do nothing. Only full insert records should reset stored data. Missing pinyin should no longer break sync.

In onMessageSettingClick and onEmailSettingClick, the handler disables mShortMessagePush or mEmailPush before it sends the push request. The comment says this prevents a second tap from overlapping. Nothing in the handler checks that state, though. If the handler can be reached while the toggle is disabled, probably through a click listener on a surrounding row or another path that ignores the view's enabled flag, it disables the toggle again and sends another request. The simplest fix is to return early when the toggle is already disabled. That makes the enabled flag the actual guard and adds no separate pending variable that could drift out of sync with it. The success and failure callbacks already re-enable the toggle, so the guard releases on either outcome.

The sync loop has a broader problem. For every record whose getUser_object() is non-empty, it calls mySql.deleteAllContactsItem() and nulls AppLoader.contactBean. For organizations it does the same with deleteAllOrganizeItem() and AppLoader.orgBean. The existing comment admits that insert and update records then rebuild the list only from the current record plus whatever was stored after the clear. For an update or delete record, this leaves the table holding just the touched users, or nothing at all. I believe an insert record represents a full snapshot, which makes clearing first reasonable there. Update and delete are incremental and should act on the existing rows.

So I keep the table clears only when getDml_type() equals "insert". I still drop the in-memory caches for any record with users or organizations, because those caches have to be rebuilt from the table after any change. I considered skipping the cache reset for non-insert records as well. That would leave a stale contactBean or orgBean after an update, so the reset stays unconditional. The comments around this block need rewording to match the new behavior. One caveat remains: a record whose dml_type is null would throw on equals. I should check whether the server can ever omit that field.

The pinyin crash is simpler. Both the insert and update branches call getPinyin().toUpperCase() on the incoming user. When getPinyin() is null, the resulting exception lands in the catch block and ends the sync, although earlier records stay applied. I store an empty string when the incoming pinyin is null, so the table column always holds a usable value.

When rows are copied from the table into the in-memory beans, the code also calls toUpperCase() on the stored value. Rows written before this fix, or by other code paths, might still hold null. There I guard the call and pass null through unchanged instead of inventing a value. Whatever consumes conBean's pinyin, such as sorting or indexing by initial, probably needs a look to confirm it tolerates an empty or null pinyin.

Tests should cover the following. A second click while a toggle is disabled sends no request, and the toggle re-enables after success and after failure. An update record that carries a subset of users leaves the other stored contacts intact, and the same holds for organizations. A delete record removes only its own rows. An insert record still clears and replaces the table. In every case AppLoader.contactBean or orgBean ends up rebuilt or reset. Finally, a user with null pinyin syncs without "同步失败", is stored with an empty pinyin, and the following records are still applied.